BackStackState still depends on the project's own fragment types and a private failure helper, while the surrounding code now works with AndroidX fragments. It should capture back stack records built from AndroidX Fragment objects, so that state saving works with the standard library types.

BackStackState's constructor walks the ops of a committed record and fills fragmentTags and opData. Each op's fragment is typed as AppFragment and its tag is read from a public tag field. FragmentOp now holds an androidx Fragment, so that assignment no longer compiles. The fix is to type the local as androidx.fragment.app.Fragment, import it, and read the tag through getTag(). The null check stays, so ops without a fragment still record a null tag. The uncommitted case calls Failures.illegalState and then has a dead "throw null" so the compiler sees the branch end. I would rather throw IllegalStateException("Not on back stack") directly, which keeps the same message and drops the helper dependency. I still need to check whether Failures has other callers before removing it.

A test should build a committed record whose ops mix fragments with tags and null fragments. It should check that fragmentTags keeps op order and that the null entries survive. A second test should check that an uncommitted record throws IllegalStateException with that message.